The station detail screen has three problems. If the activity is recreated, for example after a rotation, it can show a different station from the one it was opened with, because it reads the globally selected station rather than its own. Tapping "navigate" crashes the app when no navigation app is installed. Analytics records the activity stop only on destroy, so it is not paired with the start. The screen should keep its station across recreation, survive a missing navigation app, and report the stop on pause.

The activity already keeps its own station in `mGas`, but `onSaveInstanceState` stores `GasolinerasData.gasActual`. The savings calculation in the statistics text also multiplies by `GasolinerasData.gasActual.getPrecio()`. That static field can change while this screen is alive, for instance when another station is selected elsewhere. After recreation the restored bundle then holds the wrong station, and the savings figure uses the wrong price. The fix is to save `mGas` and compute the saving from `mGas.getPrecio()`, so both depend on the instance. `GasolinerasData.masCara` is still read from the shared data on purpose, because it is the most expensive station visible on the map, not a property of this station.

For `menu_navigate`, `startActivity` with a `google.navigation:` URI throws `ActivityNotFoundException` when nothing handles it. I'll catch that exception and do nothing, and still mark the item as handled. The other menu actions might have the same risk, and I should look at them separately.

`reportActivityStop` currently runs in `onDestroy` after `super.onDestroy()`, which won't fire reliably for every stop. I'm moving it to `onPause` after `super.onPause()`, and doing the same in the fragments that pause their banners. This keeps the reporting consistent.

Tests should cover two cases. First, build the activity with station 3 as the global selection, switch the global to station 1, recreate, and assert the price label still shows station 3's price. Second, turn on activity checking in Robolectric, tap navigate, and assert that nothing starts and the app does not crash.